In the script room dialog list, rows sometimes show the wrong avatar, nickname, role list or script name after scrolling. A row whose person has no avatar, no nickname or no role data keeps another person's values. Each row should show only its own data, or blank defaults when data is missing.

This RecyclerView adapter reuses view holders. In the bind code, the avatar is loaded with Glide only when the person has an image, and the nickname is set only when `StringUtil.isNotBlank(person.getNickName())`. Further down, the role list adapter gets data from `adapterGameRoleRoomList.setData(roleUrl)`, but only inside a condition. None of these branches has an else path. So when a recycled holder is bound to a person with missing data, the avatar, `item_tv_userName`, `rec_game_role_list` and `item_tv_script_name` keep whatever the previous row set. That is the cause of the stale content.

I plan to add an else branch next to each conditional assignment. This keeps the existing structure and avoids resetting every view up front. In the avatar case, the else loads `icon_default_headicon` through Glide rather than calling setImageResource directly. Going through Glide makes it replace any request still pending from the previous row, so a late load cannot overwrite the default. The nickname and script name get cleared to an empty string, and the role RecyclerView has its adapter detached with `setAdapter(null)`. A test should bind a holder with full data, then rebind it with a person missing each field, and check that the defaults appear.